The main-screen touch test walks the tabs but treats the sing tab like the dynamic feed: it checks only the tab bar over it and leaves the whole window unchecked. The sing screen has its own touchable parts: the search field, the category buttons, the categories' tab strip and the hot page. These should be covered so that a layout that swallows touches there fails the test.

Today the loop in MainScreenTouchTest goes from tab 4 down to 0. It taps each tab and asserts that the TabWidget is touchable. Only for tab 3 does it also assert that the whole decor view is touchable, and tab 4 gets its per-part checks. The comment groups the dynamic feed and the sing tab together as screens covered elsewhere. That is not true for sing, whose search field, category buttons and hot page sit directly in this activity's window. So I want tab 2 to get the same window-wide assertTouchable as tab 3. The comment needs to narrow to just the dynamic feed.

The catch is the categories' tab strip under R.id.indicator. It fills in only after the categories load, so asserting right after the tap would be flaky or would test an empty strip. Before the window check I will wait with HomeFragmentTest.await until the indicator's first child has children. Then I call StandInServerTest.settle on the indicator so any scrolling or layout animation finishes. I am assuming the indicator's first child is the container that holds the tabs, as in the usual scrolling indicator; that still needs a look. The test should then pin down that every visible part of the sing screen receives touches once its strip has arrived.